Today, connections to the S3 warehouse over HTTPS do not validate server certificates unless users set `warehouse.s3.cert.check` themselves. Certificate checking should be on by default, so that a fresh setup verifies the server it talks to without extra configuration.

The option `S3_CERT_CHECK` in `ConfBaseOptions`, with key `warehouse.s3.cert.check`, currently defaults to false. So any deployment that never mentions the key skips server certificate validation over HTTPS. The description already says the option enables validation, so only the default is wrong. I change that default to true and keep the key, type, description and `@Documentation` annotation as they are. Existing configurations that set the key explicitly keep their meaning.

I prefer this over forcing the check where the S3 client is built. That would make the option useless to people who deliberately turn it off, such as those running S3-compatible endpoints (`warehouse.s3.compatible`) with private or self-signed certificates. Those users now have to set the key to false, which belongs in release notes. Plain HTTP endpoints are probably unaffected, but the place where the flag is read still needs a look to confirm that. Generated docs probably take the default from the option itself. A test should pin down that the default reads as true and that an explicit false is still honoured.